Several screens ask the shared colour palette for colours it does not offer: the pitch-card gradient starts, the strength-bar backgrounds and accents of the preparation assessment, the skill-evaluation bars, the course-module assignment tags and dates, rating stars, chapter-card actions, and a few others. Some of these screens still take their colours from the older theme class. All of these colours should come from the one palette, follow light and dark mode, and have fixed light-theme values that tests can check. That keeps the screens consistent and lets them build on a single source of colour.

Some callers already point at the palette for names it does not have yet. The reattempt pitch card builds its gradient from ColorPalette.lightGradientStart() and darkGradientStart(). The strength-colour helper returns ColorPalette.strongBackground(colors), neutralBackgroundLight() and neutralBackgroundDark(). The assignment card in NormeRaUiComponentKt still imports apptheme.AppColors and reads majorTagBackground and minorTagBackground from it. So the gap is in ColorPalette. Until it gains these entries, those screens have no single place to get their colours from.

I will keep each new entry as thin as I can. Where the palette already has a semantic helper, the new name just forwards to it. The icon background uses cardBackgroundColor. The gradient starts use lightCardSurfaceColor and darkHighlightColor. Highlighted text uses highlightColor and the chapter action colour uses accentColor. Tag text, status labels and due dates use secondaryTextColor. Forwarding means a later change to the card surface or the accent carries through to these screens, with no swatch copied by hand. Only where no helper fits do I pick swatches directly, switching on theme.isLight(): a pale tint in light mode and a deeper shade in dark mode for the weak, average, strong and neutral bands, and for the accents. Some values are meant to look the same in both themes, so those entries take no theme or ignore it: the amber filled star, the grey empty star, the progress track, the medium and default tag colours, and the call-to-action background from TbAppColorKt.getPrimary001().

Several entries share swatches. The weak accent, the low tag colour and the upcoming-deadline colour all use swatch184 in light mode and swatch050 in dark mode. The compliment band matches the average background. I could make one entry call another, but they answer different questions on different screens, so I keep them as separate names with their own values. That way, retuning one screen's colour does not quietly change an unrelated one.

The strength helper and its test need colours that do not depend on a Compose theme, so I am also adding light-theme "Default" variants for every band and accent. Each one must return exactly what the theme-aware version returns when the theme is light, or the two paths will drift apart. neutralBackgroundDefault and neutralBackgroundLight should be the same swatch. The band and accent colours are meant to work as follows: levels 1 and 2 share the weak background, 4 and 5 share the strong one, each level from 1 to 5 has its own accent, and anything outside 1..5 falls back to neutral. That mapping lives in the strength helper, not the palette. It only works if the palette keeps the accents for 1 and 2, and for 4 and 5, as distinct swatches, which they are.

Other places need matching edits. NormeRaUiComponentKt must import ColorPalette in place of AppColors for the major/minor tag backgrounds. The strength helper's neutral branch should ask colors.isLight(), like the palette does, rather than the unclearly named o(). The pitch card keeps calling the gradient-start names it already uses. I still need to check whether any other screen reads these colours from the old theme class.

The test should pin down the level mapping through the Default variants. It should check that 1 and 2 give equal bar colours, that 3 gives the average background, that 4 and 5 are equal and strong, and that 0 and 6 are neutral. It should also check that each level 1..5 maps to its own accent, that -1 is neutral, and that the accents for 1 and 2, and for 4 and 5, differ.